The fetch service recasts each `sendRequest` result to the type it already has, both for paged responses and for single resources. These casts add noise and draw compiler warnings. The code should drop them and still return exactly the same results.

In `DefaultMHealthFetchService`, each call to `sendRequest` passes a response transformer that already yields `BaseMHealthAPIPageResponse` or `BaseMHealthIndividualResource`. So `sendRequest` probably returns the transformer's type, and `result` is already that type. The following `result = result as ...` lines are no-ops and the compiler likely reports them as casts that aren't needed. I could silence the warning with a suppression, but that keeps code that does nothing. Removing the casts is simpler.

In the paging path I delete the reassignments only. `result` stays a `var` because the loop assigns it again for each page before adding it to `results` and reading `pageToken` from it. In the single-resource fetch the temporary variable is pointless, so I return the `sendRequest` call directly, keeping the same arguments, including the retry value 3 and `fetch.body`.

Nothing else needs to change. Tests should confirm that pages are still collected until one comes back without a token, and that the deserialized single resource is returned unchanged.